Requests to the server pass their HTTP method as bare integers such as 0 and 1. A reader has to remember which number means GET and which means POST. The call sites should state the method by name, so the intent is obvious and mistakes are easier to spot.

In fetchCommentary, the call to GetDataFromServerVolley passes 0 as its fourth argument. Elsewhere in the project other screens pass 1 to the same helper or to MatchApiHandler.getMatchScore. These are Volley's method codes. Volley defines Request.Method.GET as 0 and POST as 1, so the literals work, but the number hides the meaning. Each reader has to check what 0 stands for here. I'll replace the 0 with Request.Method.GET and import com.android.volley.Request. I'm choosing Volley's own constants over a new enum or app-level constants. The helpers probably hand this int straight to Volley, so using its names avoids a second mapping that could drift out of step.

Behaviour does not change, because the value stays 0 and the commentary fetch is still a GET. I'll make the same swap with Request.Method.POST wherever 1 is passed: the full card, fall of wickets, live score, HUD and chat screens. A test could check that the commentary request goes out as GET and the others as POST, as before.